The device connection screen waits on the old connection-state signal, so the loading dialog and the "fail" toast do not respond to the device's actual answer, which now comes back over MQTT. The screen should react to that MQTT reply like the other settings screens do.

Right now DeviceConnectionFragment observes sharedViewModel.deviceViewModel.connectState. Every emission hides the loading dialog, and only an explicit false shows the "fail" toast, so null goes down the success path. The other settings screens are moving their result observers onto typed replies under sharedViewModel.xmMqttResult. This screen belongs to command 10048, so I point the observer at xmMqttResult.type10048Result. I keep the body exactly as it is, including treating null as success. That only compiles if type10048Result carries a Boolean, nullable or not, because the body compares `it == false`. I still need to check its declared type.

In onCreateView I switch the view model assignment to an explicit setViewmodel call, the same way VideoSettingFragment calls setVideoSettingStateHolder. It probably works better with the regenerated binding class. It still has to happen before the binding is returned, because the layout expressions read it on the first bind.

A test should check three cases. A false reply hides the dialog and toasts "fail". A true or null reply hides the dialog without a toast. Emissions on the old connectState no longer affect this screen.